The generated binding class for the chat header calls and overrides base-binding methods under single-letter names (q, x, t, r, j). Nobody can tell from reading it what maps the views, tags the root, schedules a rebind, handles field changes or runs the bindings. The class should use the same readable, descriptive method names as the rest of the data-binding classes, so it is easier to maintain.

Right now the public constructor of ChatHeaderViewBindingImpl builds its bindings array with q(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor ends with x(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls t(). The class overrides r, which always returns false, and j, which clears mDirtyFlags. Each short name stands for a step of the binding lifecycle: mapping views into slots, tagging the root, requesting a rebind, reacting to an observed field change, and executing bindings. I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The other binding impls (CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity, EventListCarouselFragment) get the same renames, so the base class has to expose these names too. I still need to confirm that side.

The logic stays the same. The slot count stays 8, the cast of bindings[0] to LinearLayout stays, the dirty-bit value stays, and so do the method bodies. The two @Override annotations are useful here: if a renamed override does not match a base method, the build fails instead of quietly leaving a method that never gets called. EventListCarouselFragmentBindingImpl has no @Override, so I need to check its overrides by hand. A stale comment in the toolbar impl still says "until j()" and should be updated. A test should inflate the header layout through the binding and check that the views land in the expected slots. It should also check that invalidateAll followed by a pending-bindings pass leaves the binding with no pending work.